In the daily challenge, the player's answers for the day's challenge word are checked but never kept. The typed answer for that word should be saved as an attempt, so the challenge screen can show what the player tried for the word.

Today BaseGameFragment checks the typed answer against the word, case-insensitively after trimming. It sets the feedback text, sorts the word into right or wrong, reports it through gameHost.onAnswerRecorded, and moves on. Nothing records an attempt for the challenge word, so ChallengeData never sees what was typed. I only want this when host.gameType is 13, the daily challenge, and only for the word whose id matches AppPreferences.getChallengeWordId. Other words in the same quiz, and other game types, must not add attempts.

I hook this in where the answer is judged, because that is where the typed text and the word are both at hand. I store the raw field text, not a trimmed copy, since the attempt should be exactly what was typed. The call happens whether the answer is right or wrong.

The test sets the challenge word to 1001 "hola" and answers all nine words wrong. It should find exactly one stored attempt, "holax". That also shows that non-challenge words add nothing.